Changing a channel setting in WifiChannelSetting crashes when the router being configured is a temporary one that isn't in the saved router map. There is no stored copy to update, so the lookup returns nothing. Picking a value should still work, and should update whatever copies do exist.

Right now, when a channel is picked, the code sets the bandwidth or max-clients value on the held routerInfo. It then calls OnlineManager.findRouterInfo with the router's description and immediately calls the setter on the result, so both copies agree. A temporary router is never put in the router map, so findRouterInfo probably returns null for it, and the chained call throws a NullPointerException. I want to keep the two-copy update because the stored copy is what other screens read. So I'll put the lookup result in a local variable and only set it when it isn't null, in both the primary and secondary branches. The held copy and the primaryChannel/secondaryChannel fields are still updated either way.

A test should open this screen with a router that isn't in the map and pick a value in each branch. It should check that nothing throws and that the held routerInfo gets the new value. A second case with a saved router should confirm the stored copy is still updated too.